When App Check hands out a freshly fetched token, for example on a forced refresh, the refresh that was scheduled for the previous token stays pending alongside the new one. Over time the refreshes pile up and fire redundantly. Each new token should supersede the earlier scheduled refresh, so that at any moment there is exactly one token and one pending refresh.

Right now, probably, each token that `DefaultFirebaseAppCheck` obtains schedules its own refresh through its refresher, and nothing cancels the previous one. A forced `getAppCheckToken(true)` therefore leaves two scheduled refreshes alive. I want the refresher to keep a single `pending` scheduled future. When a new token arrives, it cancels whatever is in `pending` and stores the new schedule there. Tracking only the latest future is simpler than keeping a collection and checking staleness when each refresh fires. It also makes the "one token, one refresh" rule directly observable. I need to check how the refresher is reached from `DefaultFirebaseAppCheck` and expose `refresher` and `pending` so a test can read them. I also need to handle the case where `pending` is still null, before the first token arrives.

The test should wait until an initial refresh is scheduled with a positive delay in minutes, then capture that future as `former` and force a new token. It waits until `pending` is a different object. Then it asserts that `former` was cancelled and that the new `pending` was not. This pins down both sides: the old schedule is cancelled, and the replacement stays live rather than being cancelled too.